The sticker base view has names that mislead anyone reading it. The list of sticker models is stored under an unclear name, and a pixel size is called a dp size. The main view's params are named as if they belonged to a button. In getRelativePos, the parent view sits in a variable called layoutParams. Raw -1 values are used where the match-parent constant is meant. These names make the sizing and positioning code easy to misread. I want clear, honest names throughout, with behaviour exactly unchanged. The same clean-up should apply to the related text sticker, fragment and adapter code.

StickerView builds its layout in init. It converts BUTTON_SIZE_DP and SELF_SIZE_DP with convertDpToPixel and stores the second result in a variable named sizeDp. That value is already in pixels, and it feeds the 100dp-square LayoutParams with center gravity. The main view's params are called mainBtnParams, even though they belong to whatever getMainView returns. Both they and the border params are built from literal -1, -1. The model list that setModal receives is kept in ojbarray. I can't tell what that name is meant to say.

The worst offender is getRelativePos. It casts parent to View and names the result layoutParams, and its doc comment says the parent is "held in layoutParams". Any reader will think it is reading layout parameters, when it really reads the parent's x and y. The fix is to name it parentView and drop that clause from the comment. The subtraction itself stays exactly as it is.

I'll rename rather than restructure. ojbarray becomes stickerList, sizeDp becomes sizePx, and mainBtnParams becomes mainViewParams. The -1 literals become LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. Every use has to move with its name: the addView call with the main view's params, the assignment in setModal, and the two log lines plus the arithmetic in getRelativePos. The log tags and messages keep their current text. stickerList is private, so nothing outside the class should break, but a quick project search for ojbarray is still worthwhile.

The same spirit applies to the sibling classes. In StickerTextView, the local `val layoutParams = layoutParams` just shadows the property and can go. The literal 0 for breakStrategy should be Layout.BREAK_STRATEGY_SIMPLE, which means importing android.text.Layout. The parameters named i and z become color and allCaps. setInterface is really a typeface setter, so it becomes setTypeface. That is a public rename, so TextFragment.addFont must call the new name. TextFragment also has two redundant `val fragmentManager = fragmentManager` shadows to remove, and testBm becomes capturedBitmap. In LanguageRecyclerAdapter, languageCode actually holds a name, so it becomes languageName and the apologetic comment shrinks.

Nothing here should change behaviour, so tests should pin down that sameness. A sticker should still lay out at the pixel size from SELF_SIZE_DP with centered gravity. The main and border views should still match the parent, inset by the padding. getRelativePos should still return (100,120) for (150,200) with the parent at (50,80). Choosing a font in TextFragment should still change the sticker's typeface. The language radio button should still be checked when the stored name equals mc.name.